When the coupon list fails to load in the coupon screen, the spinner just disappears and the user gets no feedback. The screen looks empty with no explanation. A short, localized message should tell the user that loading failed.

Right now the failure callback for the coupon load in CouponFragment returns early if the fragment is no longer added or has no view. Otherwise it hides `progress`, and nothing else happens. Whatever the cause of the failure, the user ends up with a blank list and no hint that anything went wrong. The fix belongs in that same failure branch, after the spinner is hidden: show a Toast saying the load failed. The text should come from a string resource rather than a literal so it can be translated. That means adding a `coupon_load_failed` entry to the strings resources, probably in every locale the app ships, and importing the app's `R` class into this fragment.

A Toast fits better than an inline error view. It needs no layout change, and the callback already only cleans up. The existing `isAdded()`/`getView()` guard already covers detachment. I still null-check `getContext()` before building the Toast so a race can't crash it. A test should force the API failure path and check that the spinner is gone and the failure Toast appears. It should also check that nothing is shown once the fragment is detached.